Sequence items should inherit the parent data set's Specific Character Set when they declare none or only the default repertoire. The element list now reports its defined term as a defined-term value rather than a resolved charset, so the sequence-item inheritance check must work with that form. Otherwise nested text may decode with the wrong character set.

Right now inheritDefinedTerm in SequenceElement reads the item's defined term from its DicomElementList as a SpecificCharset. If that is null or equals CharsetRegistry.ASCII, it copies the parent list's term into the item. Since the element list now hands back the defined term itself rather than a charset, comparing against the ASCII charset no longer matches the type. The natural fix is to keep the same logic but type the local as the defined term and compare it with the default defined term value. The alternative would be to resolve the term to a charset here and keep comparing with ASCII. But resolution now belongs where characters are actually decoded, as ValidatedStringValue does through a charset lookup by name, so I keep this step at the term level.

The edge cases are unchanged in spirit. A null term and the default term both inherit, and an explicit non-default term is kept. I still need to check that the defined-term type has value-based equals, or the default comparison silently fails. Tests should cover three items inside a sequence: one without (0008,0005), one with the default term, and one with a non-default term. Only the last should keep its own.